The application class hard-codes values that are already defined centrally elsewhere. These are the default server base URL (written out in three places), the MMKV key that holds the user's overridden URL, the global log tag, and the splash route path. Other parts of the app (interceptors, the network module, the repository) duplicate similar literals too. When one copy changes and another does not, the app ends up rerouting from the wrong domain or navigating to a stale route. Each of these values should come from a single definition, and the app should behave exactly as it does today.

In the application class, onCreate registers the splash path with AppStatusManager as a literal route string. It sets LogUtils' global tag to a literal and asks RetrofitUrlManager to map the default base URL to whatever MMKV stores under a literal key, falling back to that same URL. CHANGE_BASEURL in the companion also repeats the URL. The rerouting only works if the putDomain key matches the base URL Retrofit is built with. It also needs the MMKV key to match the one the settings screen writes. Having that URL typed out several times makes drift likely.

AppConstant already holds BASEURL, the MMKV key, GLOBAL_TAG and the timeouts, and RouterHolder holds the route paths. So I point each use at those. I am not adding new constants or moving the MMKV lookup into a helper. Before swapping, I will check that AppConstant.BASEURL and MMKV_CHANGE_BASE_URL hold the same values as the literals they replace. I will also check that RouterHolder.Splash.PATH matches the splash activity's @Route annotation. A mismatch there would quietly break splash restoration. The registerkey putDomain entry stays as a literal for now. The Bugly and WebView setup stays unchanged.

Along with this I am updating TokenCheckInterceptor to use RouterHolder.LoginInvalid.PATH, and the network module to use the AppConstant timeouts. I am also fixing the AppConstant doc to say the timeouts are seconds, since the network module passes them with TimeUnit.SECONDS. DataRepository will use AppDatabase.DB_NAME. A test should confirm that the splash path resolves through ARouter. It should also confirm that a URL saved in MMKV still overrides requests built against the default base URL.